When the ad roll screen runs its effect branch, it fails. The scope it receives is not the one the code expects, so the start action never runs and no dispose action is registered. The ad layer should show, count down and be skippable without errors.

In the `else` branch of `r_2`, the code casts `p1` to `androidx.compose.runtime.DisposableEffectScope`. It then invokes `first` when `flag` is set, and registers `second` through `scope.onDispose`. The effect stubs do not hand it that type. They hand the files' own scope, `v0.f0_2`, which is a `runtime.DisposableEffectScope`. So the cast throws before either action runs, and nothing is disposed later. I could make the stubs pass the androidx scope instead, but they probably serve other callers too. The smaller fix is to cast to `runtime.DisposableEffectScope` here and drop the unused androidx import. I'll leave a short comment saying where the scope comes from.

When `flag` is false, neither function is invoked, but the dispose hook is still registered. That stays as it is. Other places that cast to the androidx scope still need a look.

A test should start the roll for a viewer and check a few things. The countdown and "Реклама" show, impression and start pixels arrive for both layers, and skip later lets the channel play. The errors list should stay empty throughout.